The generated data-binding class for the story card does not build against the real AndroidX libraries. It refers to types and methods under unclear short names, such as `ViewDataBinding.j_2`, `androidx.databinding.d_2`, `androidx.lifecycle.q` with its `e()` accessor, and `androidx.databinding.l.h_2.c`. None of these exist in the public data-binding or lifecycle API, so the class cannot compile and is hard to read or maintain. It should use the proper AndroidX names and keep exactly the same binding behaviour. The sibling binding classes need the same treatment.

The card binding observes four LiveData fields and pushes their values into two TextViews. `textView` lives in the superclass and `valueText` is held locally. In `executeBindings` it reads each LiveData, turns the two Boolean ones into view visibilities through `VisibilityConverter.toVisibility` after `ViewDataBinding.safeUnbox`, and sets text and visibility under the dirty-flag masks 0x38, 0x31, 0x32 and 0x34. The logic is ordinary generated data-binding code. The problem is that every reference to the framework goes through names that mean nothing. The included-layouts holder is typed as `ViewDataBinding.j_2` and the binding component as `androidx.databinding.d_2`. Every observable is cast to `androidx.lifecycle.q` and read with `e()`, and the text setter is `androidx.databinding.l.h_2.c`. None of these resolve against the published libraries, so the class does not compile and cannot be reasoned about.

The fix is to spell out what each of these stands for from how it is used. `sIncludes` is passed straight into `mapBindings` next to `sViewsWithIds`, so it is `ViewDataBinding.IncludedLayouts`. The first constructor parameter is handed to `mapBindings` and the superclass, so it is `DataBindingComponent`. The observables are registered with `updateLiveDataRegistration` and read for their current value, so they are `MutableLiveData` and the read is `getValue()`. The static two-argument text call on a view and a value is `TextViewBindingAdapter.setText`. I do not want to hand-write a different binding or drop data binding for these views. That would change behaviour in a class whose whole point is to match what the compiler would emit. A pure rename keeps the control flow, the masks and the field indices exactly as they are.

Some edge cases need attention. `getValue()` can return null for a LiveData that was never set. The Boolean reads already go through `safeUnbox`, which turns null into false, and the text reads only happen when the LiveData itself is non-null. So null handling stays as it is. The casts in `onFieldChange` are unchecked. Some are raw `MutableLiveData` and some are parameterised with `Boolean`, and they should stay that way rather than gain new checks. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and that should be no different from what the current call intends.

I am keeping this change strictly to names. The wiring between local field ids, handler names, registration indices and the views they drive is not touched here. The switch comment mentions getters that do not obviously line up with the handler names, so that mapping is worth a separate careful look, but not in this change.

The same substitutions are needed in the other binding classes, including `FormBinding3`, `ListBinding` and `Box3dDetailBinding`. `Box3dDetailBinding` also uses short method names where the real ones are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. Superclasses such as `StoryItemBinding` probably declare constructors and abstract methods with the same odd types. They still need a look so that the overrides and `super` calls match after the rename.

The first check is that the module compiles against the real AndroidX artifacts. Beyond that, a test should build the card binding and set the four `MutableLiveData` values. It should assert that `textView` and `valueText` show the expected strings and get the visibilities `VisibilityConverter` produces for true, false and unset values. It should also check that later changes to a LiveData cause a rebind that updates the same view as before.